On a store's detail page, the map button only opens the store's external map link. What is wanted instead is for it to open the in-app floor plan, showing the store's name and location. The floor plan should still have the map link available. One tap must lead to exactly one navigation, even after the store has been bound again.

Right now bindStore wires binding.fab through clicks().subscribe to requireContext().openUrl(store.address?.mapLink). That sends the user out of the app to the map link, and the floor plan never appears. I want the button to navigate with StoreDetailFragmentDirections.actionToFloorPlan. I'll pass the store's name(locale), the place text already in binding.headerText, and mapLink.orEmpty(). The orEmpty is needed because the address or its link may be null while a nav argument string probably can't be. I'm using setOnClickListener rather than another clicks().subscribe because bindStore can run more than once. A replaced listener keeps navigation to one call per tap, whereas stacked subscriptions would probably navigate twice. The other buttons still subscribe, and I'm not changing them here. The function's doc comment should say "floor plan" instead of "map".

The test should click fab and check that the current back stack entry's "location" argument equals the header text of the store, for example "1/F Shop 1/F 3". I still need to confirm that the nav graph defines actionToFloorPlan with these arguments.